The navigation drawer adapter's close-button callback interface has a method named with a stray capital letter, closeButtonCLicked. This is a typo in a public interface that every implementer must copy. It should be spelled closeButtonClicked so the name reads correctly and stays consistent for callers.

NavigationDrawerAdapter declares a nested interface, OnCloseButtonClicked, with one method, closeButtonCLicked. The header view's close button calls that method from its click listener. The misspelling is purely cosmetic, but it sits on an interface, so anyone implementing it has to repeat the typo. Renaming the method is the fix. I am not adding an alias or a deprecated forwarding method, because Kotlin interface methods are abstract here. A default-method shim would leave two names around for no gain when the implementers can simply be renamed.

Renaming an interface method breaks every implementer at compile time. Besides the adapter's own click listener, I need to update the anonymous object in NavigationDrawerFragment. Its override should still just call drawerLayoutToggle.toggleDrawer(). I should also search the project for any other implementations or test fakes that override the old name. Behavior does not change. A test, if any, only needs to show that clicking the header close button still invokes the callback.